In the pill box's historical trend screen, the day tab does not reliably show doses that were recorded after the screen has already been opened on a day with no records. The day's dose list should appear on the day tab once such doses exist, and it should never appear on the week tab. Without this, users cannot see what they took today.

When the history fragment first opens on an empty day, rl_day_list is hidden, which is correct. The concern is what happens after a dose is saved through TallaVoDataManager.saveHistoryRecords and the user switches tabs. Going from ll_week back to ll_day should reload the day's records and show the list. Going back to ll_week should hide it again. The likely cause is that the fragment decides the list's visibility once and never revisits it, or reuses a stale empty result. It could also be that the visibility set on one tab carries over to the other. I still need to read how TallaVoHistoryFragment handles the ll_day and ll_week clicks, to check that each switch re-queries and sets visibility explicitly rather than only toggling it when data changes.

I want a test that pins down the whole sequence inside a single fragment instance. The list starts hidden. A record dated today is saved; I time it just after midnight (00:00:30) so it sits near the day's boundary and checks the date range used for the query. The user taps week, then day, and the list should be visible. Tapping week again should hide it. I find the fragment by type among the support fragment manager's fragments rather than recreating the screen, because the bug is about stale state that survives tab switches.